The match record screen has two small bits of clutter worth tidying. The helper that builds tag objects for list items passes type and position to the constructor and then assigns the same two fields again. The sign-up response handler wraps its whole body in a bare extra brace block. Neither changes behaviour, but both make the code harder to read and maintain. The wanted outcome is simpler code that behaves exactly as it does now: the same success and failure handling, the same toasts, and the same spinner hiding.

Today `createItemTag` calls `new ItemTag(type, position)` and then sets `tag.type` and `tag.position` to the values it just passed in. That repeat assignment only makes sense if the constructor ignored its arguments. I still need to check that `ItemTag`'s constructor really stores both fields. If it does, the helper can return the new object directly. If it doesn't, reducing the helper to the constructor call would lose the values, so that check comes first.

In `onResponse`, everything sits inside an anonymous `{ ... }` block, followed by a stray blank line. The block introduces no scope that matters, because `rs` is the only local and nothing after the block uses it. I'll remove the braces and outdent the body, keeping the logic exactly the same. A JSON parse failure still hides `requestingView`, shows the `baoming_fail` toast, and returns early. A `code` of 0 still calls `saveBisaiInfo` and `saveBaomingStatus(true)`, then changes `goNextButton` to the already-signed-up text in GREY1. Any other code still shows the fail toast. On both non-exception paths, `requestingView` is hidden at the end. The only risk is mismatching a brace while re-indenting, so I'll make sure `requestingView.setVisibility(View.GONE)` still runs after the if/else and not inside one branch.

This is a pure refactor, so tests should pin down the current behaviour rather than anything new. For the handler, that means three cases: a malformed response, a code of 0, and a non-zero code. Each should check the spinner visibility, the toasts, and the saved state. For the tags, a check that items built by `createItemTag` carry the type and position they were given covers the constructor assumption.